The progress button used for the course table of contents' "continue" action does nothing when tapped, because the inner Android button ignores presses. Tapping it should run the component's model click handler, so that the member's next lesson opens once one is known.

In ProgressButtonComponent's onCreateView, the component builds a FrameLayout that holds a Button with all-caps off and a ProgressBar centred over it. Nothing connects the Button's presses to anything. Callers such as the table-of-contents composite set model.onClickHandler and expect it to fire, but the Button covers the frame at full width and takes the touch itself, so the handler never runs. I could put a listener on the frame instead, but the Button would still consume the tap. So I attach the listener to the Button and have it call model.onClickHandler with the clicked view.

The handler is nullable, so a button with no handler set simply does nothing. The handler is read when the tap happens, not when the view is created, so a handler assigned later, as the composite does in its init, still works. A test should check that a click on the inner Button calls the model's handler exactly once, with that view as the argument. It should also check that a click with no handler set does not crash.